The question detail view model does not build. Its 404 check in the failure handler depends on an import and a string helper call that do not resolve. A 404 still has to show the question as deleted, and any other failure has to show a network error.

In the failure callback, the code turns the HTTP code into text with String.valueOf. A null exception becomes "null". It then checks whether that text contains "404" and sets DELETED or NETWORK_ERROR on getStateLiveData. The check goes through an import of text.StringsKt__StringsKt and its contains$default method, passing a bitmask 2 and a null. That package and that helper form are not something Java code here can reference, so the file fails to compile. The fix is to import kotlin.text.StringsKt and call its public three-argument contains with ignoreCase false. Other callers in the project, such as the catalog fragment and the install status helper, probably need the same change to drop the extra mask arguments.

The behaviour must stay the same. A null exception still gives "null", which never matches, so it reports NETWORK_ERROR. A 404 code gives DELETED. A test should pin down three cases: a 404 sets DELETED, a code like 500 sets NETWORK_ERROR, and a null exception sets NETWORK_ERROR.